The ActivityCoinMerchantBinding class implements an interface named `a_2` from package `o2`. It finds each child view through a helper `om.a_2.j(id, view)`. Both names are unclear, and the argument order is the reverse of the usual one. Other binding classes are already being moved to the standard AndroidX view-binding interface and its child-lookup helper. This class should match them, so every binding reads the same way and works with code that expects the standard ViewBinding type. Its behaviour must not change: the same lookups run in the same order, with the same null checks and the same failure reporting.

Today ActivityCoinMerchantBinding declares that it implements `o2.a_2`. Inside `bind(View)` it sets `i` to each resource id in a fixed order: appBar, cl_head, include_base_toolbar, iv_record, iv_top_bg, tab_layout, toolbar_layout, tv_diamond_value, then the tv_title id from io.rong.imkit.R, then view_pager. Before each lookup it calls `om.a_2.j(i, view)`, casts the result to the expected type and checks it for null. `i` holds the id of the view being looked up, and per the comments bind throws naming the first missing view. The root is cast to RelativeLayout only after every lookup succeeds.

The problem is naming and consistency, not behaviour. `a_2` and `j` tell a reader nothing. The same kind of binding is being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ActivityLevelGiftTaskBinding, ActivityUserDetailBinding and ActivityChatroomBinding are changing the same way. Leaving this class on the old names would keep a second, opaque dependency alive for one screen. It would also stop callers from treating it as a standard ViewBinding.

I'll import `androidx.viewbinding.ViewBinding`, implement it in place of `a_2`, and replace every `om.a_2.j(i, view)` with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. The arguments swap: the AndroidX helper takes the parent view first and the id second. This is the one spot where a mechanical edit could go wrong, but because one argument is a View and the other an int, the compiler would catch a careless edit. I'll use the fully qualified name at each call, as in ActivityChatroomBinding and ActivityUserDetailBinding, rather than adding a second import. ActivityLevelGiftTaskBinding imports ViewBindings instead; either form is fine. I won't rewrite the nested ifs into a labelled-break form or restructure anything else. The goal is to change only the lookup and the interface, so that the order of checks, and so the id reported on failure, stays the same.

I assume `om.a_2.j` does the same recursive search by id that `findChildViewById` does. It probably does, given the other files swap one for the other directly, but I should check. If the old helper searched differently, for example only direct children or in another order, a layout with a repeated id could resolve to a different view. The include_base_toolbar view is still found as a plain View and passed to `IncludeBaseToolbarBinding.bind`, so that binding must also work against the standard interface. It is probably being moved too, but I need to confirm.

The tv_title lookup still uses `io.rong.imkit.R.id.tv_title`, as the existing comment explains. I'll leave it. Whether that constant matches the id in the layout is a separate issue from this move. Also, `ViewBinding` requires `getRoot()`. The class presumably already has a root accessor satisfying `a_2`, but I need to confirm its name matches `getRoot` with a `@NonNull View` return, or add it. Any remaining references to `o2.a_2` or `om.a_2` across the project have to go before those types can be deleted. Callers typed against `a_2` need updating as well.

A test should inflate activity_coin_merchant and check that `bind` returns with every public field non-null and that the root is the RelativeLayout. A second case should remove or rename one view, such as tab_layout, and check that bind throws with a message naming that id and not one checked later. That pins down both the argument order and the unchanged order of checks. Finally, a compile-time check that the binding can be assigned to `ViewBinding` confirms the interface change.